The per-placement settings base class is still called AdConfig2. The "2" suffix suggests an older AdConfig it sits beside, which confuses readers of the strategies, the factory, the preloader, the online config and the tests. It should carry the plain name AdConfig everywhere it is used, with no change in behaviour.

The abstract base for per-placement settings, which InterstitialConfig and RewardVideoConfig extend, is named AdConfig2. Many places refer to it by that name. RequestStrategy.setConfigItem and the matching override in ParallelRequestStrategy take it, along with the private config field there. StrategyFactory.getStrategy and buildCacheKey use it, as do OnlineConfig's list, getAdConfig, getAdConfigs, apply and parsePlacement. AdPreloader, AdsExample and the generic config helper in LoadingTest use it too. The suffix carries no meaning, so I'm renaming the class to AdConfig and moving its file to match. I'm not keeping a deprecated AdConfig2 subclass or alias, because the uses I know of all get updated in the same step.

This is a pure rename, so the same-instance no-op in setConfigItem and the strategy caching keyed on ad type and placement must behave exactly as before. Before doing it, I need to search the whole project for remaining AdConfig2 references, including strings or reflection. I also need to check that no other class is already called AdConfig in that package. The existing loading tests should compile and pass unchanged, and that is the check that matters here.